The patient intake form loads its module configuration through the patient-data endpoint and hands callers a nullable `PatientData`. The new intake presenter builds the form from the column configuration (`Config/ColumnConfig`) and keeps that record for building the save data. The session loader should request and return that column configuration. It should also log through the same helper the other new screens use.

`PatientSession.loadPatientData` gathers the project and login info, falls back to empty strings when there is no project or id, and calls `apiService.getPatientData` through `loadWithSimpleListener`. The result goes to a `LoadCallback<PatientData?>`. The new intake presenter calls this same method with a `Callback<ConfigChildEntity>`. It stores the result as `dataManager.visitRecord` and passes it to `dataFetchSuccess`. So the existing method has to return the form config, not patient data. I'm changing this one method's endpoint to `getColumnConfig` and its callback type to `LoadCallback<ConfigChildEntity>`, keeping the argument order and the empty-string fallbacks, rather than adding a second loader that would leave a dead path behind. The presenter still guards against a null `data` by calling `showEmpty()`, so making the type parameter non-null doesn't remove that handling.

Any other caller that passes a `PatientData` listener will break. I still need to find and move those callers. I also need to check that `getColumnConfig` takes the same parameters in the same order. The `AppLog.d` call becomes `logWithTag`, which probably matches the helper now used elsewhere. A test should confirm the request goes to the column-config endpoint and delivers a `ConfigChildEntity`.